The test classes each carry their own helper for logging in through the login screen and opening the dashboard, with slightly different wait conditions. Some tests, such as the studio results tests, borrow another test class's helper through a static import. Every test should log in one shared way, so all tests reach the dashboard by the same path and a change to the login flow is made in only one place.

Right now the three ResultStudioTest tests call login("amy", "rock123") or login("cara", "teach789"), statically imported from StudioGameTest, and ignore the result. That makes a results test depend on a helper inside a sibling test class. GarageGameTest and MultiplayerTest each have their own copy too. The Garage copy waits until the login screen has started a next activity. The Multiplayer copy waits until the login screen is finishing. I'll put one helper in ServerTestBase, which all of these classes already extend, so nothing needs importing. It waits on login::isFinishing and asserts that the started intent targets DashBoardActivity, so a failed login fails loudly instead of opening a dashboard with a null intent. I could have chosen one existing copy and pointed everyone at it, but that would keep the cross-class coupling.

In this file the login import goes and the calls become openDashBoard with the same users. The db, idle, next and press imports from StudioGameTest stay. StudioGameTest's own login probably goes away as well, and its callers need a look. The tests should keep passing unchanged: amy's session path returns to the dashboard, cara's path without sessions counts down to another studio game, and back, menu and exit behave as before.